On the ideal-match screen, the Body Type and Profession section headers still show the fixed "My Ideal Match …" wording after the user makes a selection. The header should refer to the match as "his" or "her", consistent with the gendered wording used elsewhere on the screen.

When a body type is toggled, in both the add path (capped at 3 values, otherwise a toast) and the remove path, the code rebuilds the section header with al_section.set and a new IdealMatchSectionListItem. The same happens when a profession is picked. Each rebuild hardcodes the title "My Ideal Match Body Type" or "My Ideal Match Profession". So whatever gendered title the section started with is probably overwritten on the first interaction, and the header flips back to the generic text.

The fix is to build these titles from the his_her variable the activity already has, giving his_her + " Body Type" and his_her + " Profession". I should confirm that his_her is set before any of these handlers can run. There are three call sites, and all three need the change, or one path will still revert. I also want to check whether the initial section construction uses the same format, so the title does not change when the user taps something. A test should select a body type, deselect it, and pick a profession, then check that the header matches the gendered prefix each time.